The plugin job test relies on the app's own upgrade check, three minutes after the firmware check, failing on its own because no upgrade server exists. It never sets up that condition or moves the clock forward, so the "no result" log it waits for depends on hidden environment state. The test should set up an unreachable upgrade server explicitly and advance time to trigger the app check.

Right now the test grants the Bluetooth permissions, enqueues an empty response on the mock server, loads the plugin and checks the firmware request to /ptsou/api2.do for device=DPD2039. It then polls the AutoCheckUpgradeListener log until it sees "onCheckUpgrade code: 3, upgrade info: latest version". A comment claims the program's own upgrade check finds no upgrade server, but nothing in the test makes that true. Whichever address the library uses is left to chance, and the main looper is never advanced the three minutes, so the delayed check probably fires only by accident, or not at all.

I will make the failure deliberate. I start a MockWebServer, shut it down and then read its port, so connections to it are refused. I point the library at it through UpgradeJobsTest.pointTheLibraryAt before hostLoadsThePlugin, since the address probably has to be set before the plugin schedules anything. After the firmware assertions I idle the main looper for three minutes. The until wait on the code 3 log stays as it is. The test should pin down that an unreachable upgrade server leads to code 3, which is no result, and not to a crash or a hang.